The customer's booking details screens, for today's bookings and for bookings on other days, show only the booking number and status taken from the intent. Customers also need the booking's time, services and balance loaded from the server. They need to be able to view the invoice and pay it, and to reschedule the booking.

Right now TodayBookingDetailsActivity extends CustomerBaseActivity. Its onCreate sets its own layout and fills tv_booking_num and tv_booking_status from the "booking_num" and "booking_status" extras, and that is all it does. NotTodayBookingDetailsActivity repeats the same code with a different layout. If I add server loading, invoice and reschedule handling to each one separately, that logic gets duplicated. So I'm moving it into an abstract base activity, and each subclass will only supply its layout through an abstract layout() method. The base class fetches the booking and wires up ViewInvoiceDialog and RescheduleVisitDialog. It reloads after a payment result or a reschedule.

Because both layouts are inflated by shared code, each one needs every view id the base class looks up, such as tv_booking_time, tv_services, tv_balance_due, tv_view_invoice and tv_reschedule. The layouts probably need a look to confirm this. `booking` is null until the load finishes, so the invoice and reschedule taps need a guard or have to stay disabled until then. A test should check that both screens still show the number and status from the extras right away, and that the details fill in after the load.